On the AMS trial screen, the speaker and video indicators, and the local audio flag, are driven by the wrong fields of the status data. The handler reads speaker state through `speakerState()` and `speakerStatus`, decides mute-all from `muteState()`, and in the join path even decides whether the local video is closed from `speakerStatus`. As a result, icons and the local camera/mic flags can disagree with the participant's real video and audio status. Every place should take speaker/video state from `videoStatus` and the local audio flag from `audioStatus`, so the screen reflects actual state.

`AvStatusHandler` reads participant status in several places: the judge-info handler, the source-code selection for judges with a `mainRole`, the builder that fills `data.setSpeakerStatus` and the constructor arguments for a participant tile, the two spots that copy state onto `amsActivity`, and the join-trial handler. Each place gets the "speaker" value a little differently. Some call the `speakerState()` helper and others read `speakerStatus` directly. Right beside them, the same code already reads `videoStatus` for `isVideoClosed` and `amsActivity.videoState`. The clearest symptom is in the join-trial loop: for the current `trialCode`, `isVideoClosed` is computed as `speakerStatus != 1`. That decides the local camera state from a speaker field. The judge-info path derives `isVideoClosed` from `videoStatus` instead, so the two entry points can leave the screen in different states for the same user.

The root cause is that the speaker indicator and the video state come from separate fields. For this screen they are meant to be the same thing. `videoStatus` is the field both paths already trust for video. So I will make it the single source. `speakerState` in the judge lists, `setSpeakerStatus`, the tile constructor argument, `amsActivity.speakerState`, `mine.speakerStatus` and the join path's `isVideoClosed` will all read `videoStatus`. In the tile constructor this means the speaker and video arguments become the same value, which is intended.

For audio, the judge-info path calls `amsActivity.setMuteAll(judgeInfo.muteState() == 0)`. That is a room-wide mute-all concept, not this device's own audio status. The join path already sets `amsActivity.audioEnabled` from `audioStatus`. So the judge path should also assign `audioEnabled` from `audioStatus` rather than toggling mute-all. I could keep `muteState()` and add the audio flag next to it. But that would leave two flags that can fight over the microphone, so I am replacing it instead.

The two paths compare differently. The join path uses `audioStatus != 1`, so a null status yields true. In the judge path I am writing `audioStatus == 0`, so a null status yields false there. I need to confirm which reading `audioEnabled` expects for a missing status before settling on this. The default fallbacks (`?: 1`) on the speaker/video assignments stay as they are, so a missing `videoStatus` still counts as 1. I also need to check whether `speakerState()`, `muteState()` and `setMuteAll` are still used elsewhere. If nothing else calls them after this, they could go, but that is a separate cleanup.

Nothing else in this file needs to move with it. The `localAudio`/`localVideo` mappings to mic and camera state stay untouched. The source-code selection by `deviceType == 2` also stays. The related activity changes expose `isCallReady`, `isEnding`, `isRegistered` and `isExiting` for the foldable handling. Those are independent of this field mapping.

A test should feed a judge-info record and a join-trial list with distinct `videoStatus` and `audioStatus` values, using 0, 1 and null. It should assert the following:
- `speakerState` and the tile speaker status follow `videoStatus`.
- `isVideoClosed` for the current `trialCode` follows `videoStatus` in the join path.
- `audioEnabled` is true only when `audioStatus` is 0 in the judge path.
- A record whose old speaker field differs from `videoStatus` no longer changes the outcome.